When several images are joined into one PDF, a GIF that uses a single-colour palette comes out with the wrong colour: its page loses the blue. Joined PDFs must reproduce every image's real colours, including palette images with only one entry.

The "aw" action joins a list of images into one PDF. It warns about and skips inaccessible files such as nada.jpg, then reports the grouping. The current test only checks the reply message and that the result has 5 pages, so it never notices that a palette image comes out wrong. The i.gif fixture has a one-colour palette. Somewhere in the conversion path the palette is probably being treated as grey or bilevel, or a one-entry palette is lost, so the blue vanishes. I still need to look at the image-to-PDF code and fix it so that indexed images keep their palette colour. A likely route is converting them to RGB rather than handing over the raw indexed raster.

For the test, I load the joined document and keep the page-count assertion. Then I render page index 2, the GIF's page, with PDFRenderer at 150 DPI and sample the pixel at (15, 5). The test asserts the pixel is clearly blue: blue above 200, red and green below 60. Loose bounds absorb any rendering or compression drift. I close the document before asserting. The test also needs Color, PDFRenderer, PDDocument and File imports.